App code reads and writes its shared settings through a class in the `androidx.work` package with unclear names, `B_2.a` and `B_2.l0()`. This is confusing and couples our code to a library package. Settings access should go through a clearly named app-owned entry point, with identical behaviour.

Right now the ongoing monitor notification in `ThreatMonitorService.buildOngoing` reads "monitor_summary" from `B_2.a`. `RegionAlertRefresher` also writes that key there. The update check in `ActionTask` and the tests use the same object. `B_2` sits under `androidx.work`, although it is plainly our own settings holder. Its names say nothing about what it holds, and the package makes it look like library code. I am moving this to an `AppPrefs` object in `app.common`. Its `prefs` stands in for `a`, and `sourcesParam()` stands in for `l0()`. I prefer a clean swap of every call site to keeping `B_2` as an alias, because an alias would keep the confusing path alive.

The main risk is that `AppPrefs.prefs` might point at a different preferences file than `B_2.a` did. If it does, the summary, "last_threats" and the home regions would silently reset. So `AppPrefs.prefs` must open the same file, and I still need to check that. Every user of `B_2` has to be converted, including other files. `MonitorTest` should still show that the summary written by `refresh()` appears in the ongoing notification with ID 4210.